The search-bank feature's model interface is named `KDBSearchBankModel2`. That name says nothing about its role and is easily confused with the concrete `KDBSearchBankModel` class. The Kotlin model class already works around this by importing the interface under the alias `KDBSearchBankContract`.

We want the interface itself to carry that contract name, matching the other feature contracts being renamed the same way (login, bind machine, work area and others). The aim is to make the injection code readable without per-file aliases. Behaviour of the search-bank screen must not change.

Right now `KDBSearchBankPresenterFactory` holds a `Provider<KDBSearchBankModel2>`, the interface that declares `getBanks(String keyword, int pageNum)`, alongside the view, error handler, application, app manager and image loader providers. The `create` and `newInstance` signatures take the same provider type and hand everything on to build a `KDBSearchBankPresenter`. The interface name is the only problem. It reads like a second version of `KDBSearchBankModel` rather than the contract that model fulfils, which is why the Kotlin model file imports it `as KDBSearchBankContract`.

I'm renaming the interface rather than keeping the alias. Kotlin aliases only hold inside one file, and Java files such as this factory and the Dagger component cannot alias at all, so every Java reference would keep the misleading name. The other features are being renamed to a `*Contract` pattern too, so the same treatment fits here.

The rename has to reach every use site, or the graph won't compile:
- this factory's field, constructor, `create` and `newInstance`;
- `contractProvider` in `DaggerKDBSearchBankComponent`;
- `KDBSearchBankPresenter`'s constructor and its `BasePresenter` type argument;
- `KDBSearchBankPresenter2.adaptModel1` and its doc comment;
- `KDBSearchBankModel2Factory`'s `Factory` type and `get()`;
- the model file, which can drop its alias and import the type directly.

Some names I'm deliberately leaving alone to keep this a pure type rename. The parameter and field name `kdbSearchBankModelProvider` still fits. The view provider being called `kdbSearchBankRepositoryProvider` is odd, but renaming it is unrelated. The class `KDBSearchBankModel2Factory` and the method `adaptModel1` also keep their names.

The check is mainly that the Dagger graph compiles and injects as before. `adaptModel1` only compiles while `KDBSearchBankModel` is a subtype of the renamed interface, so that relationship needs to survive. A test should pin down that the presenter built through this factory receives the same `KDBSearchBankModel` instance via `KDBSearchBankModel2Factory`, and that `getBanks` keeps its signature.